FallbackAdSource no longer lines up with the ad-chain base classes it builds on. The shared state and helpers have been renamed across the hierarchy: the log tag and prefix, the trace buffer, the parent-chain link, the pause flag, the loader pool and queue helpers, and the overridden readiness check. This class still uses the old names, so it does not build. It should use the base class's current members while keeping its fallback behaviour exactly as it is. That behaviour is to defer to the parent chain when it has no loader, and otherwise to swap to the next loader of the same bidding kind and re-check.

Right now the constructor builds `adSourceTag` from `sourceKey`, the session label and `loadMode`. The readiness override, `isLoaderReady`, first takes the current loader with `getCurrentLoader(true)`. If that loader is null, it delegates to `nextSource.isLoaderReady()` and prints the elapsed time when it passes the 1717729139096L threshold. If a loader exists but is unusable, it asks `findNextLoader` for another loader with the same `isBidding()` flag. If one is found, it logs through `logTag`/`logContext`, appends to `loadTrace`, removes the old loader, adds the new one and recurses. Elsewhere the hierarchy now exposes `logTag` as the per-instance tag, with `logPrefix`, `paused`, `trace` and `parentChain` as fields. Sibling classes already call `insertLoader` and `detachAndRecord`, so every one of these references here is stale.

The fix is a straight rename to the current base members. The instance tag becomes `logTag` and the logger's prefix argument becomes `logPrefix`. The boolean flag becomes `paused`, the buffer becomes `trace`, the chain link becomes `parentChain`, and the loader helpers become `pollPoolLoader`, `pollLoader`, `detachAndRecord` and `insertLoader`. The overridden method must match the base signature, which is now `getTag()` returning boolean. That name is unclear for a readiness check, but `@Override` means I have to match it exactly. I could instead add aliases for the old names in the base class. That would leave two vocabularies for the same state, and the sibling controllers have already moved over, so renaming here is the consistent choice.

I need to keep the logic identical. The null-loader branch still delegates to the parent chain and only falls through when `parentChain` is null. The swap branch still keys on the current loader's bidding flag, detaches the old loader before inserting the new one, and then calls the same overridden method recursively. The elapsed-time checks and their thresholds stay as they are. One thing to check is that `detachAndRecord` behaves the way the old `removeLoader` did. In the waterfall controller it appears next to `detachLoader(..., false)`, so its recording side effect may differ slightly. The same goes for `pollPoolLoader(true)` against the old current-loader getter.

A test should cover both branches. With no loader and a stubbed parent chain, the result should equal the parent's answer. With no loader and no parent, the method should reach its fallback return. With an unusable bidding loader and a ready bidding replacement, the method should return true, and afterwards the replacement should be the chain's loader and `trace` should contain the appended entry.